In the sell-a-part wizard, the part's page begins with the user's profile city, and the user can choose another city for the part. Choosing a different city there, such as Астана, should apply only to the part. The profile's city, Алматы with identifier 1, must stay as it was. Any other screen that reads the profile would otherwise show a city the user never set. I want this behaviour fixed and held in place by a regression test.

The wizard opens with CreatePartsActivity. PartsCarModelFragment lists its rows in recyclerViewKaskoCarDetails, and the last row's editTextHintFiled opens a picker under the tag "filter_brand". That picker is used here for the city. The page's city starts from the profile. I suspect the part's city and Session.profileData.city are the same object, or that the pick copies its title and identifier straight into it. If so, picking for the part quietly rewrites the profile. The companies search has its own city picker, a PickCityFragment under the tag "filter_city", so this is probably a pattern worth checking there too. Whatever the cause turns out to be, the part's city has to be its own value, seeded from the profile when the page opens, so that a later pick never reaches back into the profile.

The test needs a real profile. It signs in as a guest, waits on reloadProfileData().result, and switches TestBackend online before building the wizard. It then taps the last row, picks "Астана" from the list in the "filter_brand" fragment, and checks Session.profileData.city. It asserts both the title, still "Алматы", and the identifier, still 1, because a half-copied city could keep one and lose the other. The test does not check the row's shown text after the pick. It only pins down that the profile is left alone.